The abstract data binding classes for our activity layouts (splash, intro, privacy, setting, rate, net connection, main) each carry their own static inflate and bind helpers that reference the layout resources and DataBindingUtil. We want these classes slimmed down to just the declared view fields and the constructor, so the binding layer only describes the views and inflation is handled elsewhere.

Right now ActivitySplashBinding keeps its view fields (nativeLy, progress, shimmerMedia and the others) and a constructor that passes the binding component, root and local field count to ViewDataBinding. It also has two static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_splash and the default component, plus a static bind that casts the result of bind on DataBindingUtil's default component. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'll delete the helpers and those imports, and keep View, FrameLayout, ProgressBar, TextView, NonNull and ViewDataBinding, which the fields and constructor still need. The same trim goes into the intro, privacy, setting, rate, net connection and main bindings so they all look alike.

The main risk is callers. Any activity that calls ActivitySplashBinding.inflate or bind will stop compiling, so I have to find those call sites and move them to DataBindingUtil.setContentView or inflate with the layout id. I'll check the generated Impl classes too. A build is the real test here. After that, launching each screen should show its bound views are still filled in and the progress and native ad containers still come up.